The person-tab test opens the order dialog and walks by hand into the pay dialog: it picks the offered package, waits for the pay container, then waits for the first Alipay code. Other tests need the same path. Share it so each test does not repeat five fiddly wait-and-click steps.

Right now the order-button test in PersonTabTest carries its own sequence. It waits on `ShadowDialog.getLatestDialog()` for `price_order_mysalf_content` and clicks it. It then waits for `pay_container`, captures that dialog as `pay`, and waits until `ali_pay_first_2dimage` has a drawable. Each wait is up to 3000 ms. Only after that does it move on to the WeChat and score tabs. Other flows through the pay dialog probably need the same preamble, and copying it invites drift, for example a missed wait that leaves a test flaky.

I am putting a static helper, `payForThePackage`, on the `ServerTest` base class. I prefer that to a private method in this one test class because `waitFor` and the offer setup already live there. It needs the `assertTrue`, `Dialog`, `ImageView` and `ShadowDialog` imports. It returns the pay dialog, so the rest of this test stays as it is. The assertions inside the helper must keep failing the calling test, and the returned dialog must already show the Alipay code.